The regional settings holder no longer exposes its old getter-style access (getSettings() with getCurrency()/getLanguage(), and country). Callers such as the dashboard web view's cookie sync still use that form. They need to read currency, language and country through the current settings shape so the code builds again and the PowerSite cookies keep carrying the user's regional choices.

The cookie sync in DashboardWebContainerViewModel compares the current PowerSiteCurrency and PowerSiteLanguage cookie values against regionalSettingsHolder.getSettings().getCurrency() and getLanguage() through isCookieChanged. It then rewrites only the cookies that differ before flushing. The holder's settings are probably now a property with differently named fields: currencyCode, language, and countryISO in place of country. The old calls therefore no longer line up. The fix is a straight rename at each call site to regionalSettingsHolder.settings.currencyCode and .settings.language. I'm not adding a compatibility shim on the holder, because that would keep two spellings alive. The comparison-then-write logic and the flush stay exactly as they are.

The same rename applies in ValuationRepo, where the country passed to getMyProperties, getProperties and getProperty becomes settings.countryISO. I still need to check that currencyCode holds the same value the old getCurrency() did, and that countryISO holds the same value as country. If they differ, for example a symbol instead of a code, cookies would churn or API filters would shift. A test should pin down two cases. The first is that matching currency and language cookies cause no writes. The second is that a changed currencyCode rewrites only PowerSiteCurrency.